The next-video teaser's countdown ring should show how far the countdown has run while autoplay is on. When the playback position changes, the ring should move to the new progress. The teaser's icon circle also borrows the generic icon background colour, so themes cannot style the teaser on its own. It needs its own colour.

Right now `NextVideoTeaser` remembers a value created by `w.e_2.a(0.0F)` and casts it to `w.d_2` as `progressAnimatable`. The countdown pieces need to read and drive that value. The progress supplier returns the animated value to the ring. The position-keyed effect calls `animateTo` with the new progress each time the position changes. Both work with a Compose `Animatable`, so I type the local as `androidx.compose.animation.core.Animatable` and pass that same instance to both. I keep one shared animatable rather than creating a fresh one per position. That way a new position animates on from the current progress instead of jumping back to zero. When the countdown isn't running, the comment about the keyed effect still applies. I'm only fixing how the value is typed and passed.

For the background, the icon box currently takes `iconBackground` from the `DorlafenColors` theme local. I switch it to `nextVideoTeaserBackground`. That field probably has to be added to the colours class and set in each theme, which still needs a look.

A Robolectric test should pin down the behaviour. It composes the teaser with autoplay on and a mutable position, idles the looper, and reads the ring's `ProgressBarRangeInfo`. It should see 0.3 at position 3000 and 0.6 after setting 6000, each within 0.01.